On the Exposure page, a photo picked from the gallery in Picture metering mode does not update the EV field, even when its EXIF holds aperture, exposure time and ISO. A photo taken with the camera in Reflected mode also fails to refresh the panel. Both should show the EV reading at once, so the user can rely on photo metering.

`computeEvFromUri` reads the aperture, exposure time and ISO from the photo's EXIF. It returns log2(N² / t × 100 / ISO), or -20.0 if a value or the stream is missing. The `picked` flag is documented only as marking a gallery photo, and nothing uses it. The camera's caller stores its own reading in `ExposureSettings.ev`. The gallery path probably drops the returned value, so `ExposureSettings.ev` is never set. I will make `picked` mean the function stores the reading itself, and update the doc comment to say so. The camera caller stays as it is, so the value is not written twice.

Storing the value is not enough. After a pick, the handler calls `refreshOverlay`. It needs to call `updateExposure` so the panel's EV text is redrawn, and the camera branch needs the same call. The early returns skip the store. For a gallery photo without usable EXIF, the handler's own path needs a look to see what value ends up in `ExposureSettings.ev`.

A test should pick an f/11, 1/250 s, ISO 100 photo and expect "14.9". It should then take an f/4, 1/50 s, ISO 400 photo in Reflected mode and expect "7.6".